Click callbacks from data-binding listeners go to methods with different names in different bindings. Here it is handleListenerClick, elsewhere onClickCallback or onPlayerAction. Every binding that implements the callback interface should use one consistent name, so the click path reads the same everywhere and is easy to trace.

In ButtonsPanelBinding the interface method that receives a listener's id is called handleListenerClick. It switches on choiceId: 1 is previous and 2 is next, matching the two CallbackListener instances created in the constructor. Sibling bindings implement the same contract under onClickCallback or onPlayerAction, so the interface method name has probably drifted. The fix is to settle on onClick across the callback interface and every implementer. Leaving an alias or adding a default method that forwards to the old name would keep the inconsistency alive.

I only rename the method and the constructor comment that names it. The branching on ids 1 and 2 and the null-view-model behaviour stay as they are. The callback interface declaration itself still needs checking, along with any other implementers, because an @Override on a name the interface no longer declares will not compile. A test should confirm that clicking previous and next still reaches the right view-model calls through onClick.